Several instrumented test classes each carry their own small private helper that walks a RecyclerView's laid-out rows and collects the text of one TextView per row. In this tools test it is a `titles` helper. These copies differ only in the view id they read. I want one shared way to read a list's row texts by view id, used by all these tests. That keeps the tests shorter and means the row-reading logic lives in one place.

Right now the tools test has a private `titles(RecyclerView)`. It loops from 0 to `getChildCount()`, calls the class's own `text(view, id)` on each child with `R.id.title`, and returns the list. The tips-by-year test uses it three times: for this year's tips, for 2026, and for 2025. Guess detail, forum detail and ranking tests have near-identical helpers called `names` and `contents`, which read `R.id.name`, `R.id.tv_content` and `R.id.tv_user_nick_name`. The duplication exists only because each test class grew its own copy. I'll have every caller use one `AppRunner.texts(list, id)`. It belongs next to `shownTexts` and the other view-inspection helpers in `AppRunner`, and taking the id as a parameter covers all four copies. A more generic walk of every matching view under a root is the wrong tool here, because a nested view with the same id could end up in the result.

The shared helper has to keep the exact semantics of the copies. It reads only the currently attached children, in child order, so the "equals expected" polls inside `runUntil` behave the same. An empty list still gives an empty result, which matters for the this-year case when no tips exist. In this class, `text(view, id)` is still used elsewhere, for example for `R.id.second_text`, so it stays. `ArrayList` also stays, because `tipTitles` still builds a list. The existing assertions on the 2026 and 2025 titles are the pin: they must pass unchanged against the shared helper.